NMAttributes.toString() writes attribute values into XML exactly as they are. A value containing &, < or > produces malformed XML that cannot be parsed back. Values should come out as well-formed element text, so that attributes holding such characters survive the round trip through XML.

Right now toString() walks the attributes Hashtable and builds each element by concatenating the key, the raw value and a closing tag. If a value's text contains an ampersand or angle brackets, the output is no longer well-formed XML, and whatever parses it back, probably through JDOM given the Element import, fails. The same pattern appears across the alarm classes: NMEvent, NMAlarm, NMAdditionalInformation and NMAttributeValueChangeDefinition. Those are being fixed the same way so that the serialized alarm stays consistent as a whole.

JDOM is already a dependency, so I'll use XMLOutputter.escapeElementEntities on value.toString() and not write my own escaper. This escapes element text only. Keys stay as they are, since they are tag names. One edge case: a Hashtable can't hold a null value, so calling value.toString() is fine. A test should put a value containing "a&b<c>" into the attributes and check that toString() output parses and reads back the original string.